The binary remoting monitor drives its remoting and CQL collectors through the old two-step lifecycle: an `instrument` call followed by `applyChanges`. That lifecycle is being replaced across the agent's transaction-monitoring code, and this monitor needs to follow. It must keep behaving as before: set up both collectors on instrumentation, then re-apply interceptors whenever the match-point config or the service endpoint definitions change while the service is enabled.

Today `instrument` calls `instrument` on `remotingCollector` and on `cqlCollector`, passing the instrumentation context, the snapshot context, `getMatchPointConfig()` and `getServiceEndpoints()`. It then calls `applyChanges()` on each. Both `onConfigChanged` and `updateServiceEndpointDefinitions` first delegate to super. Then, only when `isEnabled()` holds, they call `applyChanges()` on both collectors. The collector API is being renamed toward the vocabulary already used elsewhere, such as the registrar on which the Amazon configurator now calls `registerInterceptors()` and then `start()`. So for these collectors the setup step becomes `initialize` with the same four arguments, and the apply step becomes `registerInterceptors()`.

I'm keeping this a pure rename rather than restructuring. I keep the order: both collectors are initialized before either registers interceptors. The `isEnabled()` guard and the super calls stay exactly where they are. The collector classes themselves have to carry the new method names, and any other callers of the old names probably need the same update; I still need to search for them. A test should pin down three things. First, `instrument` initializes both collectors with the current config and endpoints before registering interceptors on each. Second, a config change or an endpoint update re-registers interceptors on both collectors only when the service is enabled. Third, a disabled service leaves the collectors untouched.